The chat settings screen misbehaves in a few situations. After a configuration change such as rotation, the add-contact section gets added a second time. If saving group changes fails on the server, the loading dialog never goes away and the user is stuck. When there is nothing to upload, the dialog also stays up. A temporary image path is kept pointing at a file that has already been deleted. The screen should stay usable in all of these cases.

In onCreate I always add a new AddContactFragment into fl_add_contact. After recreation, the fragment manager already restores the old one, so a second copy appears. The fix is to add the fragment only when savedInstanceState is null. I'm keeping the beginTransaction and commit calls as they are; committing an empty transaction does no harm. Where the temporary image file is deleted, imagePath still holds the old path afterwards. Any later check on TextUtils.isEmpty(imagePath) would then treat a deleted file as present. Clearing it to null right after the delete stops that.

In the save flow, the request listener only handles success, where it sets the result and calls finish(). I'll override onRequestFailure to call super and then dismiss loadingDialog, so the base failure handling still runs. The outer if also has no else branch. When that branch isn't taken, the dialog stays up. In that else I'll dismiss the dialog and set isGroupChanged to true. I should check how isGroupChanged is read elsewhere, so that flagging a change without a request still gives the right result when the screen closes. Tests should pin three things. Rotating leaves exactly one add-contact fragment. A failed request dismisses the dialog. Taking the no-request path dismisses it and sets isGroupChanged.